When the collage editor is closed and a new one opened, the previously selected view can carry over into the new session. A freshly opened editor should start with no view selected, and pressing back with no edits should close it without asking about unsaved changes.

`Editor._IdOfSelectedView` is static, so it outlives any single editor instance. In `backAsksOnlyWhenThereAreUnsavedChanges` the first editor makes a frame change through `framesImageView` and `onItemClick`, and back then asks before finishing. `_PhotosArray` is emptied once the editor finishes, but nothing shows the selected-view id being cleared the same way. A later editor could therefore start with a stale selection from the earlier session. I want the editor's startup path to reset `_IdOfSelectedView` to 0, next to the other per-session state it already sets up, rather than relying on the close path, which might not run.

For the test, I set `_IdOfSelectedView` to 1 at the start so a leftover value actually exists. I then open the fresh editor on template 0 instead of 5, so the check doesn't depend on reusing the same template. Template 0 should still get its photos and masks, which the per-template test in the other file covers. The test asserts that `_IdOfSelectedView` is 0 in the fresh editor and that back finishes it without asking.